Sharing a place, reward or deal is inconsistent. Screens set one group of AppState share fields, but the Email, Facebook and Twitter acknowledgement code reads differently named ones, so the acknowledgement can carry values nobody set. The share image should also be stored under the app's cache path.

SocialShareManager builds the share image's file path from AppState.imageDirectory plus buildNameFromPath(url) in two places. One is the try block that sets imageFile, which keeps its previous value, possibly null, if building the path throws. The other is downloadImageToFile, which downloads only when the file is missing or has length zero or less. Both must point at the same location, or the share would attach a file other than the one downloaded. So I point both at AppState.cachePath together. I still need to check that cachePath is set before any share can start. If imageDirectory has no other users, I can probably drop it.

The other half is the field mismatch. PlacesDetailScreen sets shareEntityType, shareEntityId and shareDealId. MyRewardsDetailsScreen sets shareSource, shareEntityId and shareExtra. TweetTextProvider reads shareItemId, shareItemType and shareLocationId. FacebookPostCallback reads shareItemId, shareItemName and shareItemType. Both Twitter tasks read shareAckId, shareAckType and shareAckValue. The acknowledgement therefore gets values the screens never wrote. I settle on three fields, shareType, shareId and shareExtra, and pass them in that order everywhere sendShareAcknowledgement is called. I also need to check the AppState declarations and any remaining writers.

A test should pin two things. Each channel's acknowledgement should carry the type, id and extra that the screen set. The downloaded image should land under the cache path and be reused when it is already non-empty.